The zoomable box does not build cleanly and is awkward to use. Its background colour is typed as a raw number with an unclear default instead of a Compose colour, and its call into the zoom animation uses argument names that do not match what that animation takes. The running zoom job also never reaches the animation. I want the box to accept an ordinary colour, transparent by default, and pinch-zoom to work within its scale limits.

Right now `Zoomable` declares `backgroundColor` as a `Long` defaulting to `t0_2.g`. That type is unclear and does not fit Compose APIs that expect a `Color`. I'll make it `Color` with `Color.Transparent` as the default, import `androidx.compose.ui.graphics.Color`, and drop the `h2.t0_2` import. The selection-style colours elsewhere are moving to plain `Color` too, so callers still passing a `Long` need a look. The transform-gesture callback calls `ZoomAnimation` with `scaleFactor`, `zoom`, `enabled` and `coroutine`. The function takes `scale` and `zoomFactor`, so at least those names are wrong. I'll name them `scale`, `zoomFactor`, `centroidSet` and `zoomJob`, and check the remaining parameter names against the function as well.

The deeper problem is the job. `zoomJob` is a local `var Job?` passed by value, so the animation always gets `null` and anything it assigns is lost. It can never cancel the previous animation. Wrapping it in a `Ref.ObjectRef<Job?>` gives the animation a shared holder it can read and write across gesture callbacks. That holder is still created in the composable body and not remembered, so a recomposition replaces it; that may need a further look. The scale condition inside `ZoomAnimation` also changes, so zooming in is allowed while at or below `maxScale` and zooming out while at or above `minScale`. A test should check that pinching changes the scale in both directions and that a `Color` background is drawn behind the content.